An animation set to start on a value (ON_VALUE) never fires when its value text points at a scoreboard score. The server sends that text as resolved text-component JSON, so the number never parses. Such animations should start once the watched score reaches the threshold, the same way a progress bar reads its value.

Right now the numeric parse in AnimationRuntime trims valueText, strips double quotes and hands the result to Float.parseFloat. When the text is a plain literal like "3.5", that is enough. The server, though, resolves the value into text-component JSON before the client gets it. A score therefore shows up as component JSON, not a bare number, and stripping quotes leaves something parseFloat can't read. It throws NumberFormatException, the method returns null, and the trigger never fires. A progress bar already renders its value text to a string first, so I'll do the same here: run it through RawTextParser.parse, call getString(), then trim. That keeps plain "3.5" working as before, and anything non-numeric still comes back null.

For the test, I'll set a coins score to 4 and open a GUI whose button only slides into place once coins reaches a threshold of 5. A click at the moved spot should do nothing. After setting coins to 5 and ticking, the same click should run the bound command.